The location permission helpers are typed against InboxViewModel. The permission and connection state they read and write now lives on ConnectionStatusViewModel. They need to accept that view model so the permission check and request feed the state the connection screen actually uses.

Right now checkLocationPermission and requestLocationPermission take an InboxViewModel. They write locationPermissionState and use permissionContract.context for the ContextCompat check. The request path calls permissionContract.requestPermission with AndroidPermission.fineLocation and then stores the result. The connection logic is moving into ConnectionStatusViewModel. That class is gaining a public locationPermissionState, and its permissionContract is becoming public. So these helpers should take it directly, with no adapter or wrapper through InboxViewModel. The bodies stay the same and only the parameter type changes. The members they touch exist on the new view model with the same names.

Other code moves along with this. The action helpers such as requestLocationPermissionAction and addCurrentSsidAction also switch to ConnectionStatusViewModel and launch through getScope(). The view model's init probably needs to launch these blocks on scopeProvider.io. That call site still needs checking.

A test should cover two things. With a fake PermissionRequester granting or denying fine location, both helpers should leave locationPermissionState matching the granted status. They should also write to ConnectionStatusViewModel's state, not a stale copy.